The activity code is full of redundant casts on findViewById results, such as (TextView) and (ImageView), and the adview lookup has one as well. Lint and the IDE flag these as redundant, and they add noise to the code. The view lookups should read cleanly without these warnings, and nothing the user sees should change.

In the sample activity, every view lookup casts its result explicitly. The banner uses (AdView), the two text views use (TextView), and the back, rate, share and setting buttons use (ImageView). These casts are left over from before findViewById became generic. Now that the activity extends AppCompatActivity, the method probably infers its return type from the field being assigned, so the casts add nothing. The fix is to drop them. I will not introduce view binding or another lookup approach, because that is a much larger change than clearing the warnings calls for.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup belongs in MainActivity: the DrawerLayout lookups there have the same redundant cast. While in that file I will shorten the fully qualified android.content.Intent references to Intent and remove the ActionBar import, which looks unused. I should confirm that nothing still refers to ActionBar. The useful test is a successful build plus opening both screens to check that the banner, text and buttons still work.